The photo and video editing screen starts its camera and file-picker requests with bare numbers: 0 and 1 for photos, 303 and 304 for videos. It then matches results against those same literals, and the 2048 image-size cap is also written in directly. The companion photos screen already has named values for these, so the two screens can drift apart silently, and the bare numbers are hard to read. The edit screen should use the same shared request codes and size limit as the photos screen, with no change in behaviour.

Right now the edit activity uses magic numbers. The camera photo intent is started with request code 0 and the gallery photo intent with 1. The camera video intent uses 303 and the document-picker video intent uses 304. onActivityResult compares against each of these by hand. After a gallery photo is decoded, it is resized with getResizedBitmap(selectedImage, 2048). The comment there explains the 2048 long-side scaling, but the number itself sits alone in the code.

The problem is duplication more than broken behaviour. PaaPhotosActivity probably declares REQUEST_CAMERA_PHOTO, REQUEST_FILE_PHOTO, REQUEST_CAMERA_VIDEO, REQUEST_FILE_VIDEO and MAX_IMAGE_SIZE for the same flows. If someone changes one screen's codes or cap, the other keeps the old literal without anyone noticing. I need to confirm that those constants exist, are accessible from here, and hold exactly 0, 1, 303, 304 and 2048. If any value differs, this swap quietly changes behaviour, so that check matters more than the edit itself.

I could also define private constants in this activity, or move them into a shared holder class. Private copies would keep the duplication I want to remove. A new holder class would mean touching other files for a small cleanup. Referring to the photos activity's existing fields keeps one source of truth with a single-file change, and that is why I prefer it, even though it couples this screen to that class.

Every start and every check has to change together. If I update a startActivityForResult call but miss its matching branch, that result falls through and is ignored. So I need to cover the two video starts, the camera and gallery photo starts, the three branches in onActivityResult (including the combined video condition), and the resize call. The photoURI handling for the camera and the data.getData() use for videos stay as they are. Any other place in this file that compares request codes, such as a permission callback, still needs a look so that it is not left on literals. Request codes must also stay distinct from each other and fit Android's request-code limits. The existing values already do, as long as the constants really match them.

A test should check that each flow still routes to its original handler. A gallery photo result should reach onSelectFromGalleryResult. A camera result should read photoURI. Both video results should set selectedVideoUri. Results other than RESULT_OK should still be ignored. A resize check should confirm that a 4000x3000 input still comes out at 2048x1536, which pins MAX_IMAGE_SIZE to the old cap.